When several login, signup or token-refresh tasks run close together, the token result handling can use the wrong user agent or task type. It picks up the values from whichever auth task was created last, not from the task whose response arrived. Each token response should be handled with the user agent and task type of the request that produced it. This should hold however the tasks overlap or finish, so tokens are stored and routed correctly.

Right now getAuthTask gives task types 1 through 3, and the default, the single shared tokenCallback. It then calls callback.arguments with the user agent and type, and tokenCallback keeps those in its private userAgent and authTaskType fields and reads them back in postExecute. The existing comment already admits each call overwrites the previous one. If two token tasks are created before the first finishes, the first response is handled with the second task's values. Logout and sendEmailResponse share the same pattern, but I'm leaving them alone. Their handling isn't what I'm fixing here, though it probably deserves a look later.

I want the per-task values captured where the task is built. So for the token cases I'll make a small per-task AbstractAsyncTaskCallback that closes over the final userAgent and authTaskType. Its postExecute sets them on tokenCallback and then delegates straight away. This keeps all the existing token-handling logic in one place and avoids duplicating it. Because set-then-delegate happens in one call, the values can't be replaced between them, assuming postExecute runs on one thread as async callbacks usually do. That's worth confirming. The generic callback.arguments call stays for the shared callbacks and is harmless on the wrapper. A test should start two token tasks with different user agents and types, finish them in reverse order, and check that each response is handled with its own values.